The portfolio sort sheets all read and write one shared pair of sort values in the activity-scoped view model. Sorting the transactions list or booked positions therefore changes the holdings sort too. Reopening the mutual fund overview filter can then highlight a field and direction that someone picked on a different screen. Each portfolio list should keep its own sort choice. The mutual fund overview should follow the current-holdings selection. Clearing a sort on one screen should not clear it on another. Tap, highlight and restore-on-reopen behaviour should otherwise stay as it is.

This filter sheet writes its choice into `viewModel.sortBy` and `viewModel.sortType` from the click listeners on `lblAlphabetically`, `lblCurrentValue`, `lblXIRR`, `lbl1DReturn` and `lblTotalReturns`. When the sheet opens, it reads the same two values back. If the type is not `SortType.NONE`, it picks the matching label, hands it the stored direction, hides its arrows and applies the highlighted colour and `medium_minus_2` style. The transaction and booked sheets go through equally generic names on the shared view model. As far as I can tell they all reach one pair of LiveData, and that is the bug: whichever sheet wrote last decides what every other sheet restores and what every list sorts by.

I want separate pairs in the view model, one for each list. Holdings get a "current" pair, transactions get a transaction pair plus their own filter, and booked positions get a booked pair. This overview sheet sorts the same holdings-style data the current sheet does, so it should move to the current pair: `currentSortBy` and `currentSortType`. I could instead key one map by screen, or put a screen-scoped view model behind each sheet. Both look worse here. The sheets are bottom sheets that die on dismiss, so the state has to live in the shared view model, and plainly named fields keep every call site readable and easy to check against its observer.

The label component's API is also changing. Today the restore block assigns the `sortType` property on the label inside `apply`. That call has to become `setSortType(it)`. The transaction sheet's click-listener argument changes name from `defaultSortType` to `sortType` as well. I'll switch each of the five restore branches to the setter and keep the `?.let` guard, so a null value still skips the assignment. That guard matters because the NONE check lets a null type through to the `when`. If `currentSortBy` is null in that case, the `when` matches no branch and nothing is highlighted, which is fine.

The clear path in this sheet, under the `priceText` id, calls `resetAllArrows()` and sets the type to NONE. It must write to the current pair; otherwise it would clear nothing the restore logic reads. The unsafe `HashMap` and `SortType` casts in the listeners stay as they are. Inside each listener the order also stays: write sortBy, write sortType, reset every arrow, then restyle the tapped label only when its type is not NONE. The field is still set before the direction, so any observer of the field alone still runs while the direction holds its old value. I'm leaving that alone.

The view model needs the new LiveData fields. Whatever lists observe sorting have to be pointed at the matching pair. The old generic fields should probably go away, so a missed caller fails to compile rather than quietly sharing state again. The current, transaction and booked sheets get the same rename. Then I still have to confirm which view model each sheet injects, since the booked sheet is moving to `PortfolioViewModel5`.

Tests should show that a choice made in one sheet does not change the others. Set a transaction or booked sort, reopen this overview filter, and no label is highlighted. Set XIRR descending here, reopen, and `lblXIRR` is highlighted and continues from descending on the next tap. After clear, the current type is NONE and nothing is highlighted on reopen.